MeFragment only works when its host is a sake.HostActivity. Its field, its constructor, the inflateMenus and inflateHorizontalMenus helpers, getHostActivity and the static getHost all use that type, so hosting the "me" screen in any other activity fails at the cast. Other screens and the quote adapters are moving to the shared base activity type. The fragment should accept and return that general activity type, so it can live in any activity built on that base without a ClassCastException.

Right now MeFragment keeps its owner in a public `host` field typed as sake.HostActivity. The constructor that takes a host inflates the root view from it. getHostActivity casts getActivity() to sake.HostActivity whenever `host` is null. Both menu-inflating methods take a sake.HostActivity parameter, and the static getHost helper returns that type. That lazy cast is the real problem. If the fragment is attached to any activity that is not a HostActivity, getHostActivity throws, and every caller that goes through getHost breaks with it.

The fix is to widen every one of those spots to sake.BaseActivity. That is the same move I'm making in QuoteSearchAdapter and QuoteListAdapter, which currently cast their Context to sake.HostActivity. I could keep HostActivity and add instanceof checks, but that just spreads fallback paths around. Widening the declared type is simpler and matches the rest of the migration.

The catch is what the fragment actually calls on `host`. Anything that exists only on HostActivity will stop compiling once the type is BaseActivity. I need to check every use inside the fragment, and in callers of getHost or getHostActivity, and confirm each method is available on sake.BaseActivity. The field, the constructor, both menu inflaters, getHostActivity and getHost all have to change together. Otherwise passing a BaseActivity into one of the menu methods won't type-check. External code that passes a HostActivity should keep compiling, provided HostActivity extends BaseActivity. I still need to confirm that.

A useful test attaches MeFragment to a plain BaseActivity subclass that is not a HostActivity. It should check that getHostActivity returns that activity without throwing, and that getHost(fragment) returns the same instance.